In the study catalog, each directory row shows an expand arrow, and it jumps instantly between its collapsed and expanded look when a node is toggled. It should turn smoothly, ending upside down while the node is open and upright while it is closed. Tapping a row must still toggle that node. Separately, service types are no longer a fixed set of values but carry a display name, so the title bar preview has to build its tabs (阅读, 跟读, 练习, 背诵, 听写) from names. As it stands the preview no longer matches the model.

The title bar file holds `EBookStudyTitleBar` and its preview. The preview builds the tab list from fixed `EBookServiceType` values: READ, FOLLOW_READ, EXERCISE, RECITE and DICTATION. The model is moving to a type built with a `name`, so the preview has to construct five instances named 阅读, 跟读, 练习, 背诵 and 听写. It keeps opening on the second tab, with the page count taken from the list. Other places that still use those fixed values probably need the same treatment, and I should look for them. While I'm in this file I also sort the imports: `offset` goes after `height`, and `ScrollableTabRow` goes before `Tab`.

The main need is the catalog tree. Rows are drawn by `LEVEL_DIRECTORY`, and the arrow's state comes from `node.isExpanded` on `EBookCatalog`. Nothing eases the change between the two states, so the arrow snaps. I want a small wrapping composable for a tree node. It takes the node, level, userProductId, type, styleTemplate and an `onToggle` callback. It derives the angle with `animateFloatAsState`, targeting 180f when expanded and 0f otherwise, with the label "ArrowRotation". It passes the animated float down to `LEVEL_DIRECTORY` as its rotation argument, and the click lambda only forwards to `onToggle`.

There are two other ways to do this. One is to pass the boolean down and animate inside `LEVEL_DIRECTORY`. The other is to swap arrow images with a content transition. Hoisting the angle keeps the row a plain function of its inputs: a preview or caller can hand it any fixed angle, and the animation lives in exactly one place. `LEVEL_DIRECTORY`'s parameter order has to match: modifier, node, rotation, level, type, click, userProductId, styleTemplate. I need to check that signature in the catalog row file. That file already imports `graphicsLayer`, which is the natural way to apply the rotation.

On edge cases, `animateFloatAsState` starts at its first target. A node that is already expanded on first composition shows the arrow at 180 degrees with no spin, which is what I want when the screen is restored. The animation only fires if a change to `isExpanded` actually causes recomposition. If `EBookCatalog` holds that flag as a plain field instead of observable state, the parent has to recompose the node after toggling, so that wiring needs a look. A rapid double tap just retargets the running animation, and the angle never passes 180. I also add a few private helpers that return `.value` from `State` holders of string sets, int sets and floats. The note is that reading a value during composition subscribes the caller. They are intended for the highlight filter and the tree node item, and where they get wired in is still to be settled.

A test should check three things. After the clock idles, the arrow rests at 0 degrees for a collapsed node and at 180 for an expanded one. One click on a row calls `onToggle` exactly once. The title bar preview renders five tabs with the given names and opens on the second one.